Visibility calls across the activity helpers pass raw integers like 0, 8 and 4 instead of the named View constants. Some comments explain what those numbers mean, and readers have to decode them. The calls should say plainly whether a view is shown, gone or invisible, with unchanged behaviour.

In CustomRoleConfirmListener.onClick, the confirm handler enables applyBtn and shows roleNameTv by passing 0. It sets the role name from the typed text, then passes 8 to mumBtn, dadBtn and addBtn and 0 to otherBtn. Those are the integer values of View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. The file already references View through View.OnClickListener, so it probably needs no new import. I am not touching the empty-text behaviour, which the comment already documents.

The same cleanup applies to the other helpers that use raw numbers: ConnectivityReceiver, LocationStateListener, VoiceDownloadCallback and the rest. Each of those except ClearCacheClickListener, which already uses View.OnClickListener, needs an android.view.View import, and comments that only translate a number, such as "0 is View.VISIBLE", can go. No test is needed beyond a build, because the constants equal the literals. A quick check that the custom-role dialog still hides the mum, dad and add buttons would confirm it.